The exit-page slider adapter talks to the image slider library through names that are unclear and unreadable, such as a class under `b.a_2` and single-letter methods. That makes the code hard to follow. It also ties the code to whatever build exposes those names. I want it to use the slider library's normal public API, so it builds against the published library and stays maintainable. Behaviour should stay the same.

Right now the loop in `ExitSliderAdapter` makes one `AdCardSlide` for each entry in `appInfos`. It sets the app's icon URL as the image and the index `""+i` as the description. It then attaches a click listener that logs an Answers `ContentViewEvent` named after the app. Finally it hands the slide to `mySlider`. Every one of these calls goes through unclear names: `b(...)`, `a(...)`, the listener type `com.daimajia.slider.library.b.a_2.b_2` with a callback `a(...)`, and `mySlider.a(...)`. Nobody reading this can tell which call is the image, the description or the listener. It also won't line up with the library's documented surface.

I'll switch to `BaseSliderView` and its methods `image`, `description` and `setOnSliderClickListener`. The listener becomes `BaseSliderView.OnSliderClickListener` with `onSliderClick`, and the slide is added with `addSlider`. This is a one-to-one rename, so the call order and the captured `final int position` stay as they are. `AdCardSlide` has to extend `BaseSliderView` in the same step, or the fluent calls won't resolve. Other code that still uses the unclear names probably needs a look too.

A test should check two things. First, there is one slide per app. Second, clicking a slide logs the event for the app at that position.